The comment-send callback on the article details screen still uses the share presenter's old show/dismiss calls and the activity's old comment-posted hook. The presenter and activity APIs are being renamed across the app, so this callback no longer matches them. It needs to use the current names while keeping the same behaviour when sending a comment.

CommentSendCallback shows the share presenter's progress tip in onTaskStart and dismisses it in both onTaskError and onTaskSuccess. When the callback succeeds with ret 0, it also bumps the local comment count, updates the count view, toasts the success message, hands the result data to the activity and scrolls the view to the bottom with 130, which is FOCUS_DOWN. The presenter now exposes showLoading and hideLoading, and the activity's hook for new data is onCommentSent, so the old show, dismiss and onCommentPosted calls have to go. FavorTaskCallback is moving to showLoading and hideLoading the same way, and the new login and register callbacks follow that loading pattern too.

I will only rename the calls and leave the flow alone. The tip still has to close on error as well as on success, because nothing hides it otherwise, and the count, toast and scroll order stays as it is. I'm deliberately not using the onCommentPosted name, because CommentSubmitCallback still calls that on CommentActivity, and that is a different activity. A test should confirm that the loading indicator is shown on start and hidden on both outcomes, and that ret 0 passes the data to onCommentSent before the scroll happens.